The achievement popup row doesn't build against the standard libGDX API the rest of the project is moving to. It looks up atlas regions and builds its show/hide animation through single-letter members (`m`, `H`, `z`, `b`, `p`, `B`, `d`, `e`, `Interpolation.M`) that are unclear and don't line up with libGDX's `TextureAtlas`, `Actions` or `Interpolation`. The row should use the normal, readable libGDX calls. It must keep the same visuals: background, progress bar, completion check, diamond icon, and a popup that fades and scales in, waits, fades out, then removes itself. This matters so the screen compiles and stays maintainable.

Right now the item builds its visuals in two branches, split on `percent < 1`. The incomplete branch draws the row background, a title, the empty `processbar`, a run of `processcomplete` segments sized by `px`, a status label and a diamond icon. The complete branch draws the same pieces plus a `check` image over the bar. Every image comes from `AssetsAchievements.textureAtlas.m(...)` or `Assets.commonAtlas.m(...)`. After that, one long `addAction` chain drives the popup, and its last step is a `Runnable` that takes the item off its parent.

The problem is the naming. `m` on an atlas, `H`, `z`, `b`, `p`, `B`, `d`, `e` on `Actions`, and `Interpolation.M` are unclear names. They don't match what the standard libGDX classes expose. Neighbouring screens such as `VictoryScreen`, `LeaderboardScreen` and `SoundSettingsPopup` are being moved to real `com.badlogic.gdx` types like `Group`, `RunnableAction` and `findRegion`, and `stage.Q` becomes `addActor`. Once that happens this file is left calling members that don't exist.

I'm doing a straight one-to-one rename and not rewriting the layout or animation. The shape of each call makes its meaning clear:
- An atlas method that takes a region name is `findRegion`.
- The outer variadic wrapper is `sequence`.
- A two-float call at the start is an instant `scaleTo`.
- A one-float call is an instant `alpha`.
- Grouping two tweens together is `parallel`.
- Four arguments with an interpolation is a timed `scaleTo`.
- Two floats plus an interpolation is a timed `alpha`.
- A lone `5.0f` between the in and out phases is a `delay`.

For the easing I'm using `Interpolation.swing`. That is the behaviour the popup probably had, but it is the one mapping I'm least sure of, so I'll check it by eye. Rebuilding the animation with a different tween helper like `Tweens` would be tempting, but it risks changing timing, and this task is only about matching the API.

Edge cases. `findRegion` returns null when a name is missing. So `rowBackground`, `processbar`, `processcomplete`, `diamond` and `check` all need to exist in their atlases. I also need to confirm that `GUI.createImage` accepts the region type `findRegion` returns, in both its one-argument form and its sized form that takes 50 and 50. Both branches need the same treatment. The complete branch is only reached at `percent >= 1`, so a quick test can easily skip it.

Alongside this, the file's imports probably still point at the unclear packages. They will need the libGDX `Actions`, `Interpolation` and `Actor` imports, the same way the other screens get them. Anything else in the file that uses single-letter members should be swept in the same pass.

A test should do three things. First, build the item with a partial percent and with a full one, and check that the actor counts and the presence of the check image differ as expected. Second, step the stage through the animation and confirm its key points: scale starts at 0.5 with alpha 0, reaches 0.8 scale and alpha 1 after 0.5 seconds, holds for 5 seconds, returns to 0.5 and 0 over another 0.5 seconds, and then the item has no parent. Third, confirm that every region lookup returns non-null.